ChangeEventBase imports its timestamp type from the nonstandard `j$.time` package. Its null checks also go through an unclear helper, `u4.j_2.e`. That makes the class hard to read and ties it to an odd dependency. It should use the standard `java.time.Instant` and the usual Kotlin runtime null-check calls, with the same behaviour. Sibling classes such as EvveDexEventBase should get the same treatment so the code base stays consistent.

Today the constructor of ChangeEventBase takes a `Change` and a `UserWithToken` and null-checks both with `u4.j_2.e`. It then pulls `userId`, the facility id from the user, `clientTimestamp` and `deviceId`, checks each with the same helper, and assigns them. The behaviour is fine. The problem is naming: `j$.time.Instant` and `u4.j_2` are unclear. I'm replacing them with `java.time.Instant` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what the helper appears to do given its (value, name) call shape.

Keeping the argument names identical ("creatorId", "facilityId" and so on) matters, because any exception message that names a parameter should stay the same. The type swap only works if `Change.clientTimestamp` is also declared as `java.time.Instant`. So `Change`, EvveDex, EvveDexEventBase and the other classes that use `j$.time` or the `u4` helper have to move together, or compilation breaks. A test should build an event from a valid change and user and confirm the fields are copied. It should also confirm that a null `deviceId` or a null timestamp still throws, naming the same parameter.